The player screen has no way to see or manage the song queue. The host can close the player, scrub, and toggle lead vocals, but can't check what is coming up, jump to a queued song, or change the order. Add a Queue button next to Close that opens the queue's side menu. It should list the queued songs with the current one marked, play a song when it is tapped, move a song up or down, and remove it. A song queued twice should show as two separate entries. This gives the host control during a session without leaving the player.

Right now `PlayerScreen` shows a lone Close `TextButton` above the song title, artist, slider and lead-vocal control. `PlayerViewModel` already has `toggleSideMenu` and a `sideMenuRequested` flow keyed by `SideMenuType`, and `SONG_QUEUE` is one of those types. Nothing on this screen triggers it or draws anything for it. So I'll put a Queue button in a `Row` beside Close that toggles `SONG_QUEUE`. When `sideMenuRequested` collects to that value, the column renders a queue panel with `Modifier.weight(1f)`, so the panel takes the remaining height.

I'll drive the panel from `QueueActionsViewModel`, obtained with `viewModel()`, not from the player view model. It already exposes `queueFlow`, `playSong` and `removeFromQueue`. It lacks two things, and I'll add them there: a `currentIndexFlow` passed through from `songQueue`, and a `moveSong(uniqueId, position)` that calls `songQueue.moveSong` with `ActionOwner.HOST`. I'm not reusing the earlier side-menu composables, and the panel's doc comment will say so. A simple `Column` with `verticalScroll` is enough for a queue this size, so I'll use that rather than a lazy list.

Each row shows the title, prefixed with "▶ " when its index equals the current index. Tapping the title calls `playSong(uniqueId)`. Up, Down and Remove buttons call `moveSong` with `index - 1` and `index + 1` and `removeFromQueue`. The rows are wrapped in `key(item.uniqueId)` rather than keyed by song id, so a song queued twice stays two distinct entries. All actions go by `uniqueId` for the same reason. There is an edge case: Up on the first row asks for position -1, and Down on the last asks for one past the end. I need to check how `songQueue.moveSong` handles out-of-range positions before I rely on it to clamp or ignore them. A null `song` just shows an empty title.

The instrumented test in `PlayerControlsTest` should open the panel with "Queue". It should wait until "▶ Folded Maps" and "Lanterns Over Harbor Street" both appear. Then it taps the latter and simulates it playing. It taps "Up" and expects the queue's song ids to become s-002 then s-001. Finally it taps "Remove" and expects only s-002 to remain before closing. That pins down the current marker, tap-to-play, reordering and removal against the real queue flow.